The log window's right-click menu offers "close" but no way to close the other log tabs or all of them at once. Users with many logs open have to close tabs one by one. The popup should also offer closing the other logs and closing all logs.

Today, when AbstractLogManager builds the log window context popup, it adds _clearMenu to the log-window section and _closeMenu to the close section. It then updates _closeAction and _closeOtherAction against the popup's context. So a close-others action already exists and is refreshed, but its menu item is never put into the popup, and neither is a close-all item. The behaviour is partly wired and simply not exposed.

I plan to add _closeOtherMenu and _closeAllMenu to the popup under the same SECTION_LOG_WINDOW_CLOSE_CTXT_MENU section as _closeMenu, so the three close commands sit together. I still need to confirm that both menu fields are built and bound to their actions elsewhere in the class. If a close-all action exists, it may also need an updateAction call on the popup context, the way the other two get one. A test should open the popup with several logs and check that both new items appear in the close section. It should also check that close-others is enabled only when there are other logs to close.